The time-range editor callback refers to standard Kotlin runtime pieces through short, opaque names. It implements an interface called u2.c_2 through a method named i, and it uses a pair type i2.h_2 with fields d and e. It also calls helpers v2.i_2.e and D2.f_2.s0 and returns i2.o_2.a. Nobody reading it can tell what these are. I want the class written against the real Kotlin types and method names, matching the other geofence classes being cleaned up the same way, so it can be read and maintained. Behaviour must stay the same.

Today TimeTextChanged implements u2.c_2 and exposes i(Object). It null-checks the text through v2.i_2.e and splits it on ':' through D2.f_2.s0 with arguments 0 and 6. It turns the hour and minute parts into a time in minutes, for example 570 for "9:30". Depending on isEnd, it builds a new i2.h_2 from either range.d and the new time or the new time and range.e. It passes that to viewModel.updateState via ReplaceHoursAt and returns i2.o_2.a. From how they are used, these look like Function1, Pair, checkNotNullParameter, split and Unit. Sibling classes such as SettingsUpdater and FenceSectionContent are moving to kotlin.jvm.functions.FunctionN with invoke, kotlin.Pair and kotlin.Unit.INSTANCE, so this class should follow.

I will make the class implement Function1 and rename i to invoke, with the same body and the same parsing comment. The range field, the constructor parameter and the adjusted value all become kotlin.Pair. range.d and range.e become getFirst and getSecond, keeping which end stays fixed. The null check becomes Intrinsics.checkNotNullParameter with the same "t" label. The split becomes StringsKt.split(text, chars, false, 0). The trailing 0 and 6 in the old call read like a default-argument mask, but I should confirm that the new call truly means no ignore-case and no limit. If it meant something else, parts could change for text with extra colons.

Whoever builds TimeTextChanged must now pass a kotlin.Pair, so the places that construct it and ReplaceHoursAt's range type still need a look. A test should pin down that "9:30" with isEnd true keeps the first element and sets the second to 570, and that with isEnd false the second element is kept. It should also check that invoke returns Unit.INSTANCE.